ResultsFragment and its sibling fragments call the Fragment API through cryptic names like B0() and an odd getAppComponent2() accessor. That makes the code hard to read and easy to misuse. They should use the standard, readable framework and base-class accessors so the fragments are understandable and consistent.

Right now ResultsFragment computes its header height by calling B0() three times to reach Resources. It builds its HomeViewModel with getAppComponent2(). In context B0() plainly returns Resources, so getResources() is the readable equivalent and should give the same three dimension values, default_vertical_margin plus section_text_padding_bottom plus section_text_padding_top. The sum has to stay equal to what CategoryFragment computes, since the comment ties the two together. The view model should take getAppComponent() instead, which is probably the same component under the proper base-class name. That needs a look in the base fragment before I rely on it.

This can't be done in one file. getAppComponent2() is used by every fragment that builds a view model. CategoryFragment, LiveOnFragment, DarkModeFragment and others also use opaque names such as m2, D1, f2, e1 and i0, so they all move to setArguments, onViewCreated, requireArguments, onCreate and getContext together. A test should check that the header height still equals the three-dimension sum and that view model creation gets a non-null component.